The swap screens (TP/SL, positions, orders, order records, margin records, testnet trading) are built on the plain basic activity base class. They host fragments, though: tab pages, list fragments and dialogs opened from position rows. They should sit on the fragment-hosting activity base like other multi-fragment screens. Then the position jobs behave consistently and can be exercised end to end in tests.

SwapPositionTPSLActivity today extends BaseActivity from the basic package and overrides createContentView(LayoutInflater, ViewGroup, Bundle). It builds its layout by hand: a vertical LinearLayout with a TextView that toggles the market page between price and percentage input, plus a TabLayout and ViewPager whose adapter supplies the TP/SL fragments. Since the screen is really a fragment container, I want it on MultipleFragmentActivity in the fragmentation package. The sibling swap screens (positions, orders, order records, margin records, testnet trading) get the same move, so they all share one base.

That base's content hook is createContentView(LayoutInflater) with no parent or saved state. I have to change the override's signature, or it no longer overrides anything. The body never uses parent or savedInstanceState, so it stays as it is. The ViewGroup and Bundle imports may now be unused and need a look. I also need to check that any other BaseActivity hooks these classes override still exist on the new base. A Robolectric test should open the positions screen with a funded long, drive each row button and confirm that the TP/SL screen and the dialogs open and send their requests.